Several composable helpers call methods on the composer that do not belong to the public Compose runtime surface. In this class those are `currentLocalMap()`, `changedInt` and `changedBoolean`, and the returned local map is typed as `LocalValueMap`. This ties the UI code to internals that can shift between runtime versions. Sibling files use different ad-hoc types for the same value, which makes that fragility worse. I want these UI helpers to depend only on the public Compose runtime API and types. Behaviour must stay the same: the same change-tracking bits and the same node creation with its composition locals.

Each composable in this class starts a restart group and builds a dirty bitmask from per-parameter change checks. Reference arguments such as the strings and the modifier go through `changed`, and the lambdas go through `changedInstance`. The enum ordinals go through `changedInt`, and the boolean flag `z` goes through `changedBoolean`. Further down, right after the compound key hash is captured, each layout node reads the current composition locals via `composerImpl.currentLocalMap()` into a `LocalValueMap`. It does this before materializing the modifier and creating the node.

`changedInt`, `changedBoolean` and `currentLocalMap()` are not the public Compose `Composer` API, and neither is the `LocalValueMap` type. That makes this code depend on internal names. The sibling files show the same drift: they type the same value as `LocalValueMap`, `CompositionContext` or `LocalMap`. The public `Composer` has overloads `changed(Int)` and `changed(Boolean)`, plus `getCurrentCompositionLocalMap()` returning `androidx.compose.runtime.CompositionLocalMap`. Moving to those removes the dependency without changing meaning.

For the dirty masks, overload resolution picks the primitive overloads when the arguments are `availabilityState3.ordinal()` (an int) and `z` (a boolean). So the change is a rename only. The bit values chosen (256/128, 2048/1024, 16384/8192, 131072/65536 and so on) stay exactly as they are. So do the "unchanged" sentinels compared in `shouldExecute`, such as 74898 under 0x12493 and 9362 under 0x2493. I keep `ordinal()` rather than switching to `changed(Object)` on the enum. Object comparison would be correct too, but it would alter the stability semantics that the masks assume, and the ordinal-as-int form keeps the comparison primitive. One branch ORs `changed(z)` into `i3` only when `(i & 0x6000) == 0`. That condition stays put.

For the local map, I replace the call with `getCurrentCompositionLocalMap()` and type the local as `CompositionLocalMap`, which needs an import from `androidx.compose.runtime`. Whatever later consumes `localMap`, probably a setter on the new node that applies the locals, must accept `CompositionLocalMap`. I still need to check those call sites, along with `ComposerSession`. This class casts the composer to `ComposerSession`, so I need to confirm that type actually exposes these public methods. That could mean it is a `Composer` or extends it. One of the other files already casts to `Composer` directly. The ordering stays as it is: hash first, then the local map, then modifier materialization. The comments rely on the key hash being taken before node creation.

The same edit has to land everywhere these calls occur. That covers all three layout-node blocks in this class and the four masked composables. It also covers the sibling files: the ConfirmationDialogContent, NailArtPreviews, PaymentErrorContent and ComposeUiUtils2 code, along with others not yet checked. A search for `changedInt`, `changedBoolean` and `currentLocalMap` across the project should come back empty afterwards.

Tests should pin down that the dirty masks are unchanged. Recomposing with identical arguments should skip the body. Flipping only `z`, or only one availability state, should re-execute it. A composition-local value provided above one of these rows should also be visible inside the created node, which confirms the map is still attached.